The relative date labels in the application view ("Today at …", "Yesterday at …", and the fallback forms) for last-accessed, published and created dates ignore the year. Something changed on this day and month a year or more ago is shown as "Today". A gap of 366 days shows as "Yesterday". Something from 31 Dec, viewed on 1 Jan, is not called "Yesterday". The labels should count real calendar days across year boundaries while keeping their current wording. This should match the fix going into the survey, template, form, widget and interface views, so every screen labels dates the same way.

Each of the three label methods in ApplicationView works the same way. It formats today and the target date with a "dd MMM" SimpleDateFormat, then parses those strings back. Parsing strips the time of day, which is intended. It also strips the year, so both values land in the SimpleDateFormat default year. The millisecond difference is then divided into days and reduced with % 365. After that, compareTo equal to 0 gives "Today", a count of 1 gives "Yesterday", and anything else falls through to the weekday form or " on dd MMM".

The root cause is the missing year, and the modulo makes it worse. Same day and month in any earlier year compares equal, so it reads as "Today". A 366-day gap becomes 366 % 365 = 1, so it reads as "Yesterday". Across a year boundary, 31 Dec sits later in the default year than 1 Jan, so the difference goes negative and the weekday branch is chosen instead of "Yesterday". The existing comments in getLastAccessed even describe this behaviour, so those comments must be corrected too. The getCreatedOn javadoc currently calls the arithmetic "year-blind".

I don't want to just switch dateFormter to include the year. That formatter also produces the visible " on dd MMM" text, and the labels should not change. Instead I'll add a second formatter, dayFormter, with "dd MMM yyyy", used only for the round-trip that normalises to midnight. I'll also drop the % 365 entirely, since with the year present it only corrupts valid counts. The sibling views are getting exactly this shape, and WidgetView already has a year-bearing pattern in one method. Keeping the same idiom keeps the files consistent, rather than moving this one to Calendar truncation or java.time on its own. The d1 and d2 strings stay computed. In the published-date method, d1 is probably still used by the branch before the else, so I'll leave it and check whether anything still reads them elsewhere.

On edge cases: formatting and parsing both use the default locale and time zone, so the round-trip is consistent. A target date in the future now gives a genuinely negative count, which still falls through to the non-Today, non-Yesterday branch. One concern needs a separate look. Subtracting two local midnights and doing integer division by a fixed 86,400,000 ms can undercount across a daylight-saving shift, where a 23-hour day divides to 0. This change does not address that.

All three methods need the same treatment: getLastAccessed for lastModifiedOn, the PublishedOn method, and getCreatedOn. The null-date handling, logging and returning "", stays as it is. The comments that promise year-blind results must be rewritten so they don't contradict the new behaviour.

Tests should fix "now" and check these cases:
- a date exactly one year earlier on the same day and month is not "Today";
- a date 366 days back is not "Yesterday";
- 31 Dec viewed on 1 Jan gives "Yesterday";
- same-day and one-day-back cases keep the exact existing strings, including the leading space in " Today at ".

Those inputs should avoid daylight-saving transition days so the assertions stay deterministic.